The home screen's offline banner has no test coverage. When the device loses connectivity, the banner on the home fragment should appear. Tapping it should open the system wireless settings. When connectivity comes back, the banner should hide again. This behaviour is easy to break silently, so a Robolectric test in HomeTopBarTest should pin down the whole round trip.

The home fragment has a view `R.id.ll_not_net` that is meant to react to connectivity broadcasts, but no test in HomeTopBarTest covers it. The existing tests use the `HomeTestSupport` helpers: `server(...)` with `HomeRecommandTest.homeBodies()` to stub the backend, `main()` to start MainActivity, and `idle(...)` to let the looper settle. I'll follow that same pattern. I'll drive connectivity through Robolectric's shadow of `ConnectivityManager` rather than mocking the fragment's internals. That way the test goes through the real receiver path: setting the active network info to null and then sending `CONNECTIVITY_ACTION`.

The test needs to check several things. After going offline, the banner should be VISIBLE. A click on it should start an activity whose action is `Settings.ACTION_WIRELESS_SETTINGS`, which I read from `getNextStartedActivity`. After restoring the original NetworkInfo and broadcasting again, the banner should be GONE. I capture the connected NetworkInfo before nulling it, so the restore uses the same object Robolectric started with instead of one I build by hand. Checking the return to GONE matters, because it catches a banner that only ever turns on. I'm probably assuming the fragment registers its receiver dynamically on the activity context. If it doesn't, the broadcast won't reach it, and that is worth checking when the test runs. No production code needs to change.